SelfUpgradeFormTest runs a self-upgrade, and its DM changes the management center's own cosmic_mc version row in T_MC_DATACENTERVERSIONS. That change is never undone, so later tests and reruns see a different MC version. The test class should restore the original version when it finishes.

SelfUpgradeFormTest uploads an MC patch and lets MQDeployService run the DM against the MC's own database. That DM rewrites the cosmic_mc version for data center 0, and the class restores nothing afterwards. SelfUpgradeHookTest already deals with this. In its @BeforeAll it reads the version with an inline DB.query. In its @AfterAll it either updates the row back or, when no row existed before, deletes the row. I want the same behaviour here without copying the SQL, so I'll move the read and the restore into package-level static helpers on SelfUpgradeHookTest and have both classes call them.

In the form test's @BeforeAll I call TestHost.url() before reading the version. I expect that call is what makes the DB usable, but I should check that. The null case matters: when the row was absent at the start, restoring must delete it rather than write null. A test should confirm that after the class runs, the stored cosmic_mc version matches what it held before.